The OkHttp-backed Glide image fetcher calls OkHttp and Glide through short, opaque method names such as Util.m, response.a(), response.n(), response.y(), response.g(), ContentLengthInputStream.d, and Builder .u() and .b(). Nobody can tell what the code does without looking those names up, and reviewers cannot check the error path or the cleanup path. I want the fetcher rewritten against the libraries' readable public API, with behaviour unchanged, so it can be maintained. The same cleanup is going on across the project's Rx chains.

Right now the fetcher closes its stream and body in cleanup() via Util.m. In onResponse it reads the body through response.a() and checks success with response.n(). On success it wraps the byte stream with ContentLengthInputStream.d. On failure it reads the body string, tries to pull a "Message" field from the JSON, and falls back to the raw text or to response.y() when the body is empty. Then it reports HttpException with response.g(). The request is built with .u(realUrl).b(). The meaning of each of these names is unclear from the call site. Going by context, they are probably closeQuietly, body, isSuccessful, message, code, obtain, url and build, and I will confirm each against the library before swapping.

I map each call to its named counterpart: closeQuietly() as a Kotlin extension, imported from okhttp3.internal, and the body, isSuccessful, message and code properties on Response. The import of okhttp3.internal.Util goes away. I will not reshape the error-message logic or the callback handling. This pass is a rename only, and mixing in behaviour changes would make it harder to review. The comment that mentions response.y() needs updating too, so it doesn't point at a name that no longer appears.

Edge cases stay as they are. body can be null, so the safe call on string() and the null-or-empty fallback to message must remain. The `!!` on the success path is unchanged. The closeQuietly extension has to resolve for both InputStream and ResponseBody, so I need to check the OkHttp version in the build. A test should cover three cases. A successful response must deliver a stream. A failure with a JSON "Message" must report that text plus the status code. A failure with an empty body must report the HTTP message.